The amount pager does not build: the adapter's setAmount refers to members the amount page does not have. Entering an amount should set the page's maximum installments and, when its views exist, update the max label and progress bar, so the slider matches the entered value.

Right now AmountPagerAdapter.setAmount writes to maxValue, valueText and valueProgress on AmountFragment. The fragment actually keeps its maximum in maxInstallments, its views in maxLabel and progressBar, and those two views are private. On top of that, restoreState overrides AmountPagerAdapter.BundleHolder with a non-null Bundle. The interface probably declares it nullable, so that override likely fails as well. I'll drop private from maxLabel and progressBar, point setAmount at maxInstallments, maxLabel and progressBar, and make restoreState take Bundle?. The adapter constructor also needs fm!! to pass a non-null manager to BaseFragmentPagerAdapter.

Exposing the two views is the smallest change that fits the adapter's existing safe calls. The other option is a setter on the fragment. When setAmount runs before the views exist, the safe calls skip the label and bar, but maxInstallments still changes. A null bundle now just gets stored, so I still need to check that onResume copes with a null restoredState. The fm!! call throws if the manager is null. A test should check that an input parsing to 1003.0 gives 200 for maxInstallments and "R$ 200,00" on the label. It should also check that calling setAmount on a fragment with no views does not crash.